The goods-to-groups link panel and several neighbouring panels still carry the placeholder names that the form designer generated. Examples are a "Группы к товарам" radio button called rdbtnNewRadioButton_1, and layout constraints named after buttons that no longer exist (gbc_btnNewButton, gbc_rdbtnNewRadioButton_2). In GoodPanel, constraints for the Cancel button are even named gbc_cb_GoodsType. This makes the layout code hard to read and easy to break when edited. Each control and its constraints should be named after what they are. The constructor should also stop assigning the manager field a second time. The panels must look and behave exactly as they do now.

The constructor of Goods2GroupsLinkPanel builds a GridBag panel with two radio buttons in a ButtonGroup and the Apply and Cancel buttons. rbGood2Group is selected by default and sits at gridx 2, gridy 1. The second radio button, labelled "Группы к товарам", sits at gridx 3, gridy 1. Apply and Cancel both span two rows at gridx 4 and 5, anchored south-east. rbGood2Group, btnApply and btnCancel have sensible names, but their constraints objects do not. The Good2Group button's constraints are gbc_rdbtnNewRadioButton_2, Apply's are gbc_btnNewButton, and Cancel's are gbc_btnNewButton_1. The second radio button itself is a local called rdbtnNewRadioButton_1. Nothing is functionally wrong. The problem is that the names no longer tell a reader which constraint belongs to which control, and the numeric suffixes suggest other controls that are not there.

I am renaming throughout so that each constraints object is gbc_ plus the control name. The second radio button becomes rbGroups2Goods, to pair with rbGood2Group, and its constraints become gbc_rbGroups2Goods. Apply's become gbc_btnApply and Cancel's become gbc_btnCancel. I am keeping the designer's one-constraints-object-per-control pattern instead of sharing a single reused GridBagConstraints. The designer tool probably expects that pattern, and every anchor, inset, gridx, gridy and gridheight value stays exactly as it is. That keeps the change purely a rename with no layout risk.

There is also a `this.manager = manager;` statement near the top of the constructor. I intend to drop it as a redundant second assignment. Before doing that I need to confirm that the manager field is really assigned elsewhere in the constructor, probably earlier. If this is the only assignment, removing it would leave the field null, and any listener that uses manager would fail at run time. If the field is final and assigned twice, the current code would not even compile, so that case is worth checking as well.

The local rename has one edge case: the anonymous ActionListener attached to the second radio button. If its body refers to the variable by its old name, it must be updated too. The same goes for any later reference in the constructor, such as a focus traversal array. The compiler will catch any miss, since the old local name will simply stop existing. The ButtonGroup membership and the white background are set on the same object under its new name, so selection behaviour is unchanged.

The same clean-up applies in the sibling panels. In GoodPanel, the Cancel button's constraints are misleadingly named gbc_cb_GoodsType and Apply's are gbc_btnOk; they become gbc_btnCancel and gbc_btnApply. GoodPanel also calls MessagesDialog.showDevice, which is renamed showMessages. That means the dialog's method and every other caller must change together. In FileSettingsPanel, the encoding combo edtCharSet becomes cbCharSet, matching cbFormat. It has to be renamed in its field declaration, its constraints, the focus traversal array, and both the read in the apply step and the write in fillForm. In GoodsPanel, gbc, gbc_1, gbc_11, gbc_12, gbc_2 and the rest are renamed after their controls.

Since no behaviour should change, a test should pin down that Goods2GroupsLinkPanel still builds, with both radio buttons in one group and rbGood2Group selected. It should also check that the two buttons keep their grid positions and anchors, and that the manager is non-null after construction. For FileSettingsPanel, a round-trip through fillForm and apply should preserve the encoding. The messages dialog should still open from GoodPanel through the renamed method.